The interface in app.barcode that the favorites, ranking, feature and VelvaZa screens use to route item taps is called ValueCallback2. The name says nothing about its purpose. It should get a name that says it handles item navigation, so readers can follow how taps reach screens.

FavoriteEventCallbacks implements ItemListener, SwipeRefreshLayout.OnRefreshListener and ValueCallback2. In other implementers such as DeliveryListCallback, the ValueCallback2 region contains onValues(String id, String type, String number). That is the tap-to-navigate hook the adapters call on their listener field. The numeric suffix "2" hides that role, which is why a comment in ProductListAdapter2 has to explain a cast to it. I am renaming the interface to ItemNavigationCallback and keeping its method signature. That makes this a rename only, with no change in behavior.

A rename like this only compiles if every reference moves at the same time. That means every import, every implements clause, the listener fields in RankingAdapter, FeatureAdapter, SeasonalAdapter, ArticleCategoryAdapter and ProductListAdapter, plus comments and region markers. ProductListAdapter2's checkedState is cast rather than typed, so the compiler won't catch a missed spot there. I'll grep for the old name across the project. No new test is needed. A successful build and the existing tap-navigation behavior are enough to confirm it.